The image loader's disk cache is built by a mixed-purpose loader. It carries a second mode for releasing a DataStore file path, and it resolves the "images" directory by hand-scanning path roots, separators and drive colons. It returns a home-grown cache type instead of the real image library's disk cache. We want the loader to supply the library's own disk cache directly: a 200 MiB cache in an "images" subdirectory of the given directory, created lazily when first requested. The app's image loader setup should plug it in without any adapter glue.

Right now FileCacheLoader implements ValueSource, and its create() switches on mode. Mode 0 takes ResultCache.LOCK, removes the file's absolute path from ResultCache.PATHS, and returns Unit. Every other mode builds a cache. It scans the literal "images" with StringScan to work out a root-prefix length, covering a leading separator, a doubled separator for UNC-style paths, and a drive colon. Since "images" has no separators, that length always stays 0, so the name is always joined onto file, with a check for an empty base or a trailing separator. The result goes through DataSources.pathOf into a DiskCache built with CacheRegistry.DEFAULT_FACTORY and 209_715_200 bytes. Most of this is library behaviour that the real path and cache APIs already provide.

The application class is moving to Coil 3's SingletonImageLoader.Factory. It will want a Function0<DiskCache> it can hand to the builder as a lazy supplier. I'll make FileCacheLoader implement that interface and return coil3.disk.DiskCache from invoke(). The directory becomes new File(file, "images"), passed through okio's Path.get. The builder sets maxSizeBytes(209_715_200L), which keeps the same 200 × 1024 × 1024 budget.

Mode 0 belongs to DataStore's file release, not to image caching. I'm not carrying it into invoke(). It moves with the hand-written path resolution into FileCacheLoaderLibrary, which stays out of the build. The class comment should say that callers here only use mode 1. The mode field and constructor stay as they are, so existing construction sites still compile. Any caller that constructs the loader with mode 0 and relied on the path removal would lose it silently, so I still need to check every place it is built.

On edge cases: new File(parent, child) already handles a parent that ends in a separator. The old code treated an empty base string specially by leaving "images" relative. With the File constructor, an empty parent path resolves against the default directory instead, so I should confirm the caller never passes an empty directory. Beyond this class, VodPlayApp has to switch its imports and builder calls to the coil3 types. A test should check that invoke() returns a DiskCache whose directory is the given directory joined with "images" and whose maxSize is 209_715_200. It should also check that each call builds a new cache, so the builder's lazy supplier decides when the cache is created.